The organ puzzle activity calls methods that the libraries and the project's own helpers do not provide under the names used. It uses odd one- or two-letter calls on OkHttp's MediaType, Gson's JsonObject and the photo view, and helper names on ImageLoader, DateUtils, the voice adapter and the pull-to-load recycler that do not match what those classes offer. The screen should build and behave as intended: upload keys requested, knowledge points listed and paged, the recording timer shown, and images loaded with rounded corners. Neighbouring fragments have the same mismatches and should be brought in line too.

Today this activity mixes real API calls with names I can't tie to anything. It builds the upload-key body with MediaType.d. It reads the "list" array through getData().m("list"). It starts the photo view with b0(). It also calls several helper methods whose names differ from what the project's utilities probably expose: loadRoundImageUrl and loadRoundImageRes on ImageLoader, getMaxCreateTime and formatDuration on DateUtils, setDeletable on VoiceAdapter, and completeLoadMore on the knowledge recycler. Each of these needs to resolve to a method that actually exists, or the class won't build.

The library calls map clearly. OkHttp's factory for a content type string is MediaType.parse. Gson's JsonObject lookup by key is get, followed by getAsJsonArray, which the line already uses. For the photo view, enable() is the call that turns on zoom handling, and that is what this setup wants before the popup and image loading. In the sibling fragments the same pattern shows up as m("list").c(), which becomes get("list").getAsJsonArray(). The unclear subscriber type f_2 becomes RxJava's Consumer there.

For the project helpers I'm aligning with the names the utilities are converging on. ImageLoader gets a single overloaded loadRoundedImage that takes either a URL string or a drawable resource id. That covers the problem image from the "image_url" extra, the add tile from R.mipmap.add_image and the uploaded-picture tiles, all still at 8 dp. DateUtils.getCurrentTime supplies maxCreateTime for the knowledge query, matching the feedback and problem fragments. The recycler's completion call becomes setPullLoadMoreCompleted in both the success consumer and the ErrorConsumer. The existing comment says the indicator must close even when the server reports a failure, and that behaviour has to survive the rename.

The record timer needs more care than a rename. onRecordTick counts whole seconds in recordSeconds and cancels past 179. The formatter I'm switching to, formatTime, probably expects milliseconds, so I pass recordSeconds * 1000. If I passed seconds straight through, the label would show a near-zero time. Overflow isn't a concern at these magnitudes. I should still check formatTime's contract to confirm the unit and the minutes:seconds output. VoiceAdapter.setDeletable becoming setShowIndicator is the one call where the meaning could shift. I need to look at the adapter to confirm that setShowIndicator is the flag that controls the per-item control this screen relied on, not some unrelated visual.

I'm not introducing wrappers or keeping the old names as aliases. That would preserve the unclear identifiers and spread two vocabularies across the codebase. Every caller should use one set of names. So the fragments and the activity touched here (OrganFeedbackFragment, OrganProblemFragment, SelectPrintImageActivity) change at the same time, and any remaining callers of the old helper names elsewhere still need a sweep. Otherwise the build breaks in another file.

A build passing is the first check. Beyond that, a test or manual check should confirm several things. The upload-key request carries the JSON content type. The knowledge list parses the "list" array and pages at size 10. The load-more indicator stops after success, a non-success status and an error. The recording label reads correct elapsed time across a few ticks and the timer stops after 179. The rounded images render for both the URL and resource paths.